In VCFunFactActivity, the private method that fills the screen with a fun fact is named addIngredient. Nothing is being added to a list, and the name hides what happens at both call sites. It should be renamed to say that it shows the fun fact, so readers can follow the activity without digging into the method body.

The activity reads the beacon identifier and then either calls addIngredient at once, when VCDataSource already has data, or calls it from the success callback of fetchData. The method body looks up the ingredient for the beacon and fills in the fact. The name suggests the method changes some collection, which it does not. I'm renaming it to showFunFact, which matches the activity's purpose. Because the method is private, only the two call sites in this class need updating. Nothing else in the class changes, including the existing comments on the failure path and the unchecked ingredient lookup.

This is a pure rename, so behavior stays the same. The same method still runs on both the loaded-data path and the async path. The other files changing alongside this are probably unrelated to this method. I'd still search the project for stale references to addIngredient, such as in comments or tests, to confirm. No new test is really needed. At most, an existing test could check that the fact text appears on both paths.